The gold purchase flow still types its callback bundle as SuccessAction, yet it carries more than a single success action. The quote-polling task and its constructor should take the flow-wide callback type used by the screens and result consumers, so the name matches what it holds and everything still compiles.

TaskRunner, in its kind 0 construction path, keeps a callback object in arg4. When polling starts, it casts that object to SuccessAction and passes it as onArrived into a FilterLambda. quoteHandler then watches goal.id with that lambda. The public constructor also declares onArrived as SuccessAction. The composables that dispatch into this flow (navigationHost, ScreenRoute, relay, bottomBarItem) and ResultConsumer are moving to FlowCallbacks. So this class needs the same change in two places: the constructor parameter and the cast in the polling branch. If only one is changed, the cast fails at runtime or the call sites stop compiling.

This is only a type change. The polling flag, the error holder and the watch call stay as they are. I still need to check that FilterLambda's constructor accepts FlowCallbacks, and that every caller of this TaskRunner constructor now passes one. A test should build the runner with a FlowCallbacks, start polling, and confirm the watcher is registered for goal.id with no ClassCastException.